Several algorithm classes in the case and characteristic handling code still cast the result of getEntity() on typed id objects, even though those ids already return the right entity type. The casts add clutter and leave unused imports behind. They should be dropped without changing behaviour.

In CmUpdcase, the characteristic type is looked up through gisSurReq.getEntity() and cast to CharacteristicType. The matching case characteristic is taken from characteristic.getId().getEntity() and cast to CaseCharacteristic. Both id types already declare their entity type, so the casts are redundant. I'm cleaning them up the same way in CmUpdGeo, CmproposedSaforCategory_Impl, CmPostValuesAtTFR_Impl and CmNcLcNa_Impl. Where a cast was the only use of an import, such as Account, ServiceAgreement or CharacteristicType in some files, that import goes too, so no unused imports remain.

The isNull(charType) check and the loop that compares against charTypeCd and stops at the first match keep their logic. Only the expression types change. Nothing at runtime should change, because the casts were no-ops. The real check is that each edited file still compiles. The existing tests for these algorithms should pass unchanged. One thing needs a look: any id whose getEntity() returns a supertype would stop compiling without its cast.